AnimationStartListener only accepts a SurveyBaseFragment as its owner, so it cannot be used to run the rate-us or thanks animations from any other kind of fragment. It should accept any androidx Fragment, so screens not built on the survey base class can reuse it.

Today the listener keeps a public final SurveyBaseFragment owner, and its constructor takes that same type. The comment on kind says it serves both the rate-us fragment (kind 0) and the thanks fragment, and it still imports SurveyThanksFragment. Nothing in the parts I am changing needs more than the general fragment contract. Other classes are moving to androidx.fragment.app.Fragment as their common fragment type, so I widen the owner field and the constructor parameter to that. I drop the surveybase import and keep the survey4 import, because the thanks branch probably still casts to SurveyThanksFragment.

I still need to check every use of owner in onGlobalLayout and any helpers. Any call that relies on SurveyBaseFragment-specific members needs an explicit cast, guarded by kind, or it will not compile. Existing callers that pass survey fragments keep working as long as those fragments extend the androidx Fragment, which I should confirm. A test should build the listener with a plain androidx Fragment and check that both the kind 0 path and a nonzero kind start the three animations without a ClassCastException.